The toolbar microphone view currently reaches Kotlin properties through Java-style getter and setter calls. The base view parameters are read with a get method, and the animator's audio reference type is assigned with a set method. These calls should become plain Kotlin property access so the code stays idiomatic and compiles cleanly against the Kotlin-declared members.

Two places in AudioToolbarMicView go through accessor methods. The overridden viewParams getter returns super.getViewParams(). The attribute-init block calls setMAudioReferenceType on binding.micAnimatorView with AudioReferenceTypeToolbar. viewParams is declared as a Kotlin override val, so the parent member is probably a Kotlin property as well. The animator view probably exposes mAudioReferenceType as a var. If those classes are Kotlin, the explicit get and set calls are at best non-idiomatic. They may also fail to resolve, because a Kotlin caller of a Kotlin property is expected to use property syntax. Switching to super.viewParams and a direct assignment to mAudioReferenceType fixes both places without changing what the code does.

The same value is read and written, and the styled-attributes handling and a.recycle() keep their order. Other callers of the animator's setter or of getViewParams elsewhere in the project probably need the same treatment, and that still needs a look. No behavioural test is needed. A compile check, plus checking that the toolbar mic still shows with the toolbar reference type, is enough.